In the member-center fragment, the three onSuccess callbacks for user, member-info and tax-info results all name their parameter `de`, which tells a reader nothing. Give each parameter a name that says what it holds, leaving behaviour exactly as it is.

Each onSuccess overload in MemberCenterFragment takes its response under the same opaque name `de`. The UserBean one passes `de.getData()` to setUser and then posts an IntegralInfoEvent. The MemberInfoExpert and MemberTaxInfoExpert overloads have empty bodies. The name is meaningless, and because it repeats across overloads of different types, the reader has to check the signature to know which payload is which. I'll name each parameter after its type: userBean, memberInfoExpert, memberTaxInfoExpert.

This is purely a local rename. Only the getData call in the user callback refers to the parameter. The setUser call and the EventBus post keep their order, so the comment about the event coming after the redraw still holds. Parameter names are not part of the Java override signature, so implementers and callers of the callback interface need no changes. There is no new behaviour to test. The existing behaviour should compile and run the same, with the event still posted after setUser.